The banner on the select-fmer screen shows every advert image twice in a row, so two adverts cycle as a, a, b, b. Each advert should appear once, in its original order, so the carousel matches the configured adverts and stays free of duplicate slides.

In SelectFmerViewModel, getBannerImageUrlList loops over the GoodsListAvdBean list and calls imageUrlList.add(bean.getFAdvUrl()) twice per bean. Its doc comment even records this: n adverts give a 2n-entry list. The duplication is the whole bug. The simplest correct fix is one add per bean, plus a comment rewritten to say each URL is added once, in advert order. I don't want dedup logic such as a set, because two distinct adverts could legitimately share a URL, and advert order must be kept.

For edge cases, an empty input still gives an empty list. A null FAdvUrl still passes through as it does now. A single advert now gives a one-entry list, so I should probably check whether the banner widget behaves well with one page, since it used to get two. A test should pin [a, b] mapping to [a, b] and empty mapping to empty.